The complaint screen's photo picker uses bare numbers: a selection mode of 2 for multi-select and a request code of 188 when it launches the gallery or the camera and when it handles the result. Nobody can tell what these values mean, and the other screens are moving to the library's named values. Make this screen read clearly and match them, with no change in behaviour.

In ComplaintActivity, the ActionSheetDialog handler opens PictureSelector in two ways. The gallery path sets maxSelectNum, a minimum of 1, three columns, selectionMode(2) and forResult(188). The camera path calls openCamera(PictureMimeType.ofImage()) and forResult(188). onActivityResult then switches on requestCode with case 188 and reads obtainMultipleResult when resultCode is RESULT_OK. The only thing tying the launch to the result is that the same 188 is typed three times. The 2 relies on a comment ("多选") to explain it. I want to use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. These are the library's own names for these values, and other activities already use them or are switching to them. I'd rather not add a local constant, because the library already defines one.

I need to import com.luck.picture.lib.config.PictureConfig. The case label only compiles if CHOOSE_REQUEST is a compile-time constant. It probably is, and other screens use it the same way, but the build will confirm it. The named values must equal 2 and 188, or the behaviour changes. I should check that in the library version in use. All three request-code sites have to change together so launch and result still match. The earlier request-code handling in onActivityResult before the switch stays as it is. To test, I'd confirm that picking several gallery images and taking a single photo both still add results to the list.